Error and log messages in the server managers are looked up by bare numeric IDs such as 410133. A reader can't tell which message an ID refers to, and a typo in one goes unnoticed. The lookups should use named message identifiers so the code says what it reports and mistakes are easier to catch.

In AutomationDebugLogCleanupManager, when the count query returns -1, the code throws an FMEServerException whose text comes from resBundle_.getMessage(410133). Nothing at that call site says the message is about failing to get the number of automation debug log entries. The same pattern of literal IDs appears in other managers, both in getMessage calls and in msgLogger_ inform and debug calls. I'm replacing the literal with IFMEServerInternalConstants.kResUnableGetNumAutomationLogEntries and adding the import. I'm using the shared constants interface rather than a private constant in each class so every manager points at one definition.

Behaviour should not change. The constant has to hold exactly 410133, which I still need to confirm in the interface. The -1 check and the return of numOfLogs stay as they are. The other managers get the same treatment. A test that forces the count to -1 should check that the thrown message matches the resource text for 410133.